The message list adapter calls Glide and the base adapter through short, unclear method names like ba, aZ, c, bG and getLayoutInflater. These do not match the library APIs the project builds against. The message images should load with a placeholder, an error image, a failure listener and center cropping, and the code should read clearly.

Right now MessageAdapter inflates its row with getLayoutInflater() and builds the Glide request through the cryptic calls ba, aZ, c and bG, with the target passed to into. Other views in the project are moving to the real Glide 3 names (with, load, placeholder, error, centerCrop, into). So these calls probably no longer resolve against the library or the base adapter. I'll map them the same way those views do: ba becomes placeholder, aZ becomes error, bG becomes centerCrop, and c, which takes the GlideRequestListener, becomes listener. The listener only logs failures and returns false, so Glide still shows the error drawable.

For the inflater, BaseRecyclerAdapter probably exposes getInflater() now. That still needs a check, as does whether anything else calls getLayoutInflater(). Renaming keeps the behaviour the same, so a test only has to pin down that a failed logo shows default_failed_image and logs a warning.